When a risk item's detail name contains an apostrophe, saving the record to PrpCPriskItem stores the apostrophe doubled. For example, "O'Brien" comes back as "O''Brien". This happens on both insert and update. Item detail names should be stored and read back exactly as entered, so users and downstream reports do not see corrupted text.

Right now both `insert` and `update` run the value from `getItemDetailName()` through `Str.replace(..., "'", "''")` before using it. That doubling is what literal SQL text needs. The update statement, though, binds `ItemDetailName = ?` as a placeholder, and the insert is probably built the same way. The driver already passes the value through untouched, so the doubled quote is written into the column as data. The escaping is most likely left over from when the SQL was built by string concatenation.

The fix is to stop escaping and bind the plain value in both methods. That leaves `Str` unused in this class, so its import goes too. I won't add code on the read side to collapse doubled quotes. That would only hide the problem and would break names that really contain two apostrophes. One edge case is a null detail name. `Str.replace` may have turned null into something else, so I need to check how `strItemDetailName` is bound and make sure null still goes through correctly. Other DB classes that bind parameters may have the same double escaping, and any read path that un-doubles quotes would now damage correct data; both need a look. Rows already saved with doubled apostrophes stay as they are and would need a separate cleanup. A test should insert a name with one apostrophe and read back exactly that string. It should do the same after an update, and cover a null name and a name that contains two consecutive apostrophes.